The overridden methods in ViewFaqSlidesBindingImpl each carry a trailing comment after @Override that names androidx.databinding.ViewDataBinding. It adds clutter, repeats what the annotation already tells the compiler, and names a class other than the direct parent. The annotations should read plainly, with no change to how the binding behaves.

Right now invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings each sit under an @Override annotation followed by a comment pointing at androidx.databinding.ViewDataBinding. The class extends ViewFaqSlidesBinding, so the comment skips the direct parent and names an ancestor instead, which is the class where the method is declared. It also adds nothing the compiler does not already enforce: @Override alone fails the build if the signature stops matching. I could rewrite each comment to name the direct parent, but that is still a note the annotation makes redundant, and it would go stale if the hierarchy changes, so dropping the comments is the cleaner choice.

This is purely cosmetic. The method bodies, the dirty-flag handling and the synchronized blocks stay exactly as they are, and the compiled output should not change. The rest of the file still needs a look for the same comment pattern on other overrides, so the style ends up consistent. No new test is needed; the class compiling and existing binding tests passing unchanged is the check.